The fragments and adapters still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE reports them as redundant-cast warnings. In the shopping basket screen they make the product-row setup harder to read. The redundant casts should go from the shopping basket fragment and its sibling screens so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In the shopping basket fragment, initPageView looks up title_text from topFragmentLayout with a cast to TextView, and sets its text to the cart title. The loop over shoppingCarts inflates item_shoppingbasket_product for each entry. It then pulls thirteen child views out of item_v, each with a cast in front: the title row, the icon image and text, the select button and image, the product image, name, price and subtotal texts, the plus and minus buttons, the quantity text and the delete button. With a generic findViewById, the compiler infers the target type from the declared variable, so every one of these casts does nothing. That is the whole motivation. It is cleanup to quiet redundant-cast warnings and make the row-binding block easier to scan.

I'll just drop the cast and keep the declared types as they are. The declared type is what drives inference, so it stays the single statement of what each view is. I'm not switching these lookups to the ViewHolder.get helper that the seckill adapter uses for some fields. That would be a wider refactor, and this code inflates fresh rows rather than recycling them. I'm also leaving the final modifiers alone, because the click and quantity listeners capture these locals.

One edge case: the cast used to fail right at the lookup if a layout id pointed to the wrong widget type. With inference, the implicit checkcast the compiler inserts still happens at the assignment, so the failure point is effectively the same. Null returns are unaffected either way. This only compiles if the project builds against an SDK where findViewById is generic, which the sibling files rely on too. I should probably confirm the compileSdk setting rather than assume it.

The same cleanup goes through HomeFragment, MyFragment, ClassifyFragment and SeckillListAdapter, so the style stays uniform. A few casts in HomeFragment, such as the one for search_edit, may stay for now, and that's acceptable. There's no new behaviour for tests to pin down. The check is that the project compiles without redundant-cast warnings in these classes. The basket screen should still show its title, load each product image and name, and respond to the select, plus, minus and delete controls as before.